The main activity's public methods have names that say nothing about what they do: one shows the red badge count, and three switch the pager to a tab. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, setRedOOOO(int count) makes tv_red_point visible and sets its text to the count. That name is unclear, and setRedPointCount says what the method does. The three @OnClick handlers have the same problem. jilu is bound to R.id.tab1, sheying to tab2 and rec to tab3, and each only calls viewPager.setCurrentItem with index 0, 1 or 2. Their names don't match what the tabs show. I'm renaming them showFirstPage, showQiangDan and showSearch, going by what each page index is for. The method bodies and the @OnClick bindings stay exactly as they are, so the tab clicks and the badge work the same way.

setRedOOOO is public, so other classes probably call it, most likely fragments that update the badge. I need to search the project for callers, and for any reflection or layout onClick attributes that refer to these names, and update them in the same change. The click handlers are wired through annotations, so renaming them should be safe. A quick manual check that each tab selects its page and the badge still shows the count is enough.